SystemMessageActivity no longer builds once StarHttpMethod exposes its API interface as a Kotlin property instead of a getter function. Its notice-list requests need to use that property so the screen compiles and still loads system messages exactly as before.

Both the refresh branch and the load-more branch of SystemMessageActivity call StarHttpMethod.getApiInterface()?.liveNoticeList(mHashMap). They then subscribe on the io scheduler, observe on the main thread and hand results to the shared observer. The refresh branch sends pageNum 1 and the load-more branch sends current. Both send pageSize 1000. Since StarHttpMethod now offers the accessor as the property apiInterface, the function-style call is probably what breaks, so I only swap the accessor in both places. I leave the parameters, the safe-call chain and the scheduler setup as they are, so the screen's behaviour stays the same.

The same swap is needed at every other caller: AddressAddActivity, LiveBookActivity, PointListActivity, ViolationRecordActivity, ShopManagerFragment, GetPraisedListActivity, MyDealsListActivity and more. Some of these also need explicit type arguments or casts where the new signature is stricter. This file's map goes through unchanged, but that still needs a check at compile time. A test should confirm that a refresh requests pageNum 1 with pageSize 1000 and that load-more requests the current page.